ResetPwdComponent and the other Dagger components in this package still refer to the framework's app component and activity scope by the unclear names a_2 under com.jess.arms.b.a and com.jess.arms.b.c. Move them to AppComponent and ActivityScope under com.jess.arms.di, so the components compile against the readable framework API and wiring stays the same.

ResetPwdComponent currently depends on com.jess.arms.b.a.a_2 and is annotated with com.jess.arms.b.c.a_2. The class doc talks about "the a_2 dependency", and the builder's appComponent setter takes an a_2. The readable framework names are com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. I retarget the import, the scope annotation, the dependencies entry and the setter parameter, and I update the doc comment to say AppComponent. I keep the fully qualified scope annotation so that no new import is needed. The module (LoginSignModule), the inject(ResetPwdActivity) method, and the @BindsInstance ProfileView setter all stay as they are.

The same swap has to happen in MineComponent, RegisterComponent, LoginComponent, MainSettingComponent, RecommendComponent, TeacherListComponent and ChooseCategoryComponent. It probably also has to happen in the hand-written *ComponentImpl classes and in every call site that passes the app component. Those still need a look, because a leftover a_2 breaks the build. A test should build ResetPwdComponent with an AppComponent and a ProfileView and check that ResetPwdPresenter receives that same view.